Every validating builder that accepts a raw string for a typed field has to cast the result of `convert` by hand. Examples are the `id`, `orgEntity`, `externalDomain` and `email` setters for group-created events, plus similar setters for users, roles, organizations and group commands. `convert` already receives the target class, so the casts add nothing but noise. Each one is also a spot where the declared type and the cast can drift apart. `convert` should return the type it was asked for, so the raw setters read cleanly and the compiler checks the types.

Today each raw setter does the same thing. It looks up the field descriptor, calls `convert(rawString, SomeType.class)`, and casts the result to `SomeType`. It then validates that typed value and writes it to the builder. The casts are needed because `convert`'s return type is probably not tied to the class argument. Some builders, such as `UserVBuilder`, also cast `getMessageBuilder()` to the concrete builder, even though the builder's type parameter probably already supplies that type.

The root fix is to make `convert` generic in the target class, so it returns exactly the type of the `Class` argument. The other option the code suggests is to keep the casts and live with them. But that keeps the duplication at every call site and pushes any mismatch to runtime as a `ClassCastException` inside the setter. With a generic `convert`, every builder in the module can drop its `convert` casts, including `GroupCreatedVBuilder`, `UserVBuilder`, `ChangeGroupEmailVBuilder`, `GoogleGroupLeftParentGroupVBuilder`, `ChangeOrganizationDomainVBuilder`, `UnassignRoleFromUserVBuilder` and others. In `UserVBuilder` I also remove the redundant `getMessageBuilder()` casts, since the typed builder is already available there. Where a builder cast remains, as in `UnassignRoleFromUserVBuilder`, it still compiles and can be tidied separately.

The order of operations in each setter must not change. The comments promise that a string that cannot be converted throws `ConversionException` before validation runs and before the builder is touched. Tests should pin that down for at least one setter per builder kind, for example `orgEntity` and `email`. An unparsable string should raise `ConversionException` and leave the field unchanged. A valid string should store a value equal to the one produced by converting it directly. The enum case, `UserNature` built from its string form, deserves its own check.